Several UI test classes each carry their own private copies of the same small helpers: waiting for a view with an id to be shown, waiting for a row of a list to load, reading a TextView's text, waiting for a started activity or a toast. The copies differ slightly and drift apart over time. This makes the tests harder to maintain and read. The join-team test in particular should stop keeping its own versions. It should rely on the shared test screen utilities that the other tests use, with no change to what the tests check.

The join-team test defines a private `row(RecyclerView, int)` helper. It repeatedly lays out the list inside `Screen.waitFor` until `findViewHolderForAdapterPosition` returns a holder, then hands back its itemView. It also defines a private `waitForShown(FragmentActivity, int)`, which polls `shown` on the window's decor view and keeps the match in a one-element array. The shared `Screen` class already offers `rowAt` for an `EasyRecyclerView`, which other test files import. It also has `waitFor(what, activity, id)`, which currently returns void. The about-war test has its own `waitForShown` too, so the same logic lives in at least two places.

My plan is to have `Screen.waitFor(what, activity, id)` return the shown view. Then I add a public `Screen.waitForShown(activity, id)` that builds the "view <entry name>" message and delegates to it. That lets both test files drop their private copies and statically import the shared one. In the join-team test the position row becomes `rowAt((EasyRecyclerView) positions, 2)`, so the `getRecyclerView()` unwrap goes away. The private `layout` helper stays because other code in the file still uses it. `Screen.type` can also use the returned view directly. In the MyTab helpers, `text`, `awaitStarted` and `awaitToast` can give way to `Screen.text`, `Screen.started` and `Screen.waitForToast`.

One subtle point: the old join-team helper searched the decor view, while the shared version calls `shown(activity, id)`. I probably need to confirm that these find the same views. I also need to check that `rowAt` lays out the list the way the removed helper did, so the row at position 2 still appears under Robolectric. The existing tests are the check: the join flow must still reach the team and start the next screen.